On the subscribe-interview screen, the binding still calls the action button `btConfirm` and the title/status text view `tvMain`. These names are generic and reused across many screens, so code that touches them says little about what the views do on this screen. The two views should take names that describe their role here: an action button and a status text. This makes the screen easier to read and keeps it in line with similar renames elsewhere. What the screen shows and how it behaves must stay the same.

Today this binding class clears the inflate-time tag on `btConfirm` and `tvMain` in the constructor. In the bind method, when any of the `0xf` flags is dirty, it sets the button's enabled state from `btConfirmEnabled`. When flag `0x8` is set, which happens on a first bind or a full invalidate, it attaches `mCallback19` as the button's click listener alongside the other listeners. In the block that also sets `mboundView3` visibility and `mboundView4` text, it sets `tvMain`'s text from `viewModelMMainDataTitle`. Nothing is broken; the names just don't say what the views are for. I'm renaming `btConfirm` to `actionButton` and `tvMain` to `statusText` everywhere this class uses them.

This is a pure rename. The dirty-flag masks, callback numbering and the values bound to each view all stay as they are. The local `btConfirmEnabled` keeps its name because it is only a computed value inside the bind method and is not a view reference. I'm not adding alias fields that keep the old names. Keeping both names would defeat the point and leave two handles for one view. The other screens get the same treatment: the video chat screen's buttons become `callButton`, `hangupButton` and `switchCameraButton`, and its title becomes `statusText`.

The fields themselves are declared in the parent binding class and tied to the view ids in the layout. Both still need a look so the names match; otherwise this class won't compile. Any activity or fragment that reads `binding.btConfirm` or `binding.tvMain` for this screen probably needs updating too. A test or a manual check should confirm three things: the button still toggles enabled with the view model, a tap still dispatches through `mCallback19`, and the status text still shows the main data's title.